The injection factories, ApiClientContainer_Factory among them, are typed against unclear short-named types like o5.a_2 rather than the standard Dagger factory and javax.inject Provider types. That makes the dependency graph hard to read and keeps these classes from lining up with the rest of the generated Hilt code. They should use the standard types.

ApiClientContainer_Factory implements a_2<ApiClientContainer> and holds its ApiClientFactory source as a_2<ApiClientFactory>. The same type appears in the constructor and in the static create method. From how it is used, a_2 appears to play the role of both Dagger's Factory and javax.inject.Provider. Using one unclear name for both roles hides which contract each position needs. The sibling factories, ApiClientRemover_Factory and the remote data source factories, carry the same problem. The root component also still refers to modules such as ApplicationContextModule by short opaque names.

I am making the class implement dagger.internal.Factory<ApiClientContainer> and typing the dependency, the constructor parameter and the create argument as Provider<ApiClientFactory>. I am deliberately not choosing Factory for the field as well. A field type of Provider lets the component pass in a DoubleCheck or any other Provider. The behaviour must not change: get() still builds a fresh container with nothing cached here, so the class comment stays as it is. Callers of create in the component need the same switch of types. I still need to check that no other code refers to o5.a_2. A compile of the graph, plus a test that two get() calls return distinct instances, would cover this.